The group list screen cannot let people pick a picture for a new group or reach the contact-us screen, and the helpers that act on this screen cannot reload its groups or refresh its create button after a group is made. Creating a group with an image needs all of this.

Today the fragment only holds groupName and a refresh launcher wired to GroupRefreshListener. Nothing on it keeps a chosen image path, and it has no launcher for the photo picker or for contact us. Its own fetchGroupList and updateCreateButtonState exist, but the listeners probably call them under shorter names, as they already do on FragmentGroupAddMember. So I give this screen the same surface: imagePath, vm, the two launchers, loadGroups and onGroupCreated, with vm, loadGroups and onGroupCreated handing on to what the fragment already has. The launchers are property initializers because registerForActivityResult has to run before the fragment is created.

For the picker, a null uri means the user cancelled, and imagePath stays as it was. I query the content resolver and read the DATA column. A null value there becomes an empty string, and an empty cursor leaves imagePath unchanged. getColumnIndexOrThrow still throws if the column is missing. The add-member screen uses GroupImagePathResolver for this, but it is built around that fragment, so I resolve inline here for now. Tests should cover: picking sets imagePath, cancelling keeps it, and a null path gives an empty string.